Several screens fetch drawables and colours through an unclear single-letter import, `sa.u1.a`, rather than the standard AndroidX compatibility helper. This makes the code hard to read and tied to an opaque dependency. The contacts screen and message selection highlighting should use the standard library call instead, with no visible change.

In share mode, ContactsActivity hides the fab, wires the group-remove listener, and sets the fab's send icon through `a.getDrawable(this, R.drawable.ic_send)`. SelectionHighlighter gets the selection colour and the transparent colour through `a.getColor`. The class `a` comes from `sa.u1`, and I can't tell from its name what it is. The calls look like they match ContextCompat's `getDrawable(Context, Int)` and `getColor(Context, Int)`, so swapping in `androidx.core.content.ContextCompat` should keep behaviour the same. I still need to confirm `a` doesn't do anything extra, such as tinting or caching.

I prefer the standard helper to wrapping `a` in a clearer local name, because the helper already exists and readers know it. Other files import `sa.u1.a` too, so I'll search for every use and migrate each one. Once none are left, the import can probably be dropped. A test should check that the share-mode fab still shows the send drawable and that selected messages still get colorMessageSelection while unselected ones stay transparent.